The analytics tracker's method for sending a screen name with one custom dimension has a name that does not say clearly what it sends, and the same goes for its generic event method. Developers reading the search listing helper and the other listing, filter and banner code can misread what is reported. The calls should read as what they do, with no change to the screen names, dimension numbers or values that reach analytics.

In this helper, the "sort" branch builds a "ListingPageView|Cat-…|SCat-…|Page Type:…" string and sends the sort value under custom dimension 7. The list-load branch builds the listing screen name and sends the page number under dimension 6, then calls MoengageAnalytics.trackCart with the same string. Both go through AnalyticsTracker.trackScreenDimension. That name reads as if a dimension were being tracked on its own. In fact each call takes a screen name, a dimension index and a value. I am renaming it to trackScreenNameWithDimension so the call site says that a screen name goes out with a dimension attached. The generic event method becomes trackGaEvent for the same reason. I could keep the old name as a forwarding alias, but then two names would mean the same thing and new code could pick either. A straight rename across every caller is cleaner.

Nothing here should change behaviour. The strings, dimension indices and values stay exactly as they are, and so does the Moengage call. The work is updating every caller in one pass so nothing is left on the old name: ListingAnalytics, AnalyticsFacade, AnalyticsEvents, the boutique activities, VisualFiltersDialog, CommLoginRegisterFragment and others. I still need to search the project for any leftover references. A test should check that the sort path sends dimension 7 with the sort value, and the list-load path sends dimension 6 with the page number, under the same screen names as now.